RoomConverters turns stored JSON strings back into typed objects: drive links, date-time positions, lists of LatLng, waypoints, events, map waypoints, and Integer arrays. To do this it builds its type tokens from an unclear class, `j7.a_2`, rather than from Gson's own type-capture class. That makes the converters hard to read, and it ties them to a name that the rest of the codebase is now moving away from. The converters should use Gson's standard type token directly, so they read plainly and match the other Gson call sites, with no change to how anything is deserialized.

Every method in RoomConverters that reads JSON today, from fromDriveLink through getMapWayPoints and toArrayIntegers, passes Gson a type from an anonymous subclass of `a_2<...>`, imported from `j7`. It then calls `getType()` and hands the result to `fromJson`. The anonymous-subclass pattern is how Gson captures generic arguments such as `List<LatLng>`. So `a_2` is probably Gson's TypeToken under an unclear name, and swapping in `com.google.gson.reflect.TypeToken` should change only names, not behaviour. The same swap is being made in MileagePlansManager, EngagementBannerManager, DriveLink, InviteDriversApiHelper, and the Kotlin FetchConfiguredScoresCollectionType. Keeping this file in step with them matters.

I could wrap all these in one generic helper. I'm keeping the anonymous subclasses instead. Gson can only capture a generic type from a concrete subclass at the call site, and a helper with a type parameter would erase `List<WaypointV1>` down to a raw type. Each method keeps its own `new TypeToken<...>() {}.getType()`. The casts to `List` and to the element types stay as they are, and so do the `toArray` conversion in toArrayIntegers and the serializing methods. Once no use of `j7.a_2` is left, its import can go.

I still need to check that `com.google.gson.reflect.TypeToken` resolves on the classpath and that no other code in the file references `a_2`. A test should round-trip each converter through its serializing counterpart and check that element types are kept. A list read back from `getListLatLng` should hold LatLng objects, not LinkedTreeMap entries. `toArrayIntegers("[2,5]")` should give {2, 5}, matching its doc comment.